Several screen job tests each carry their own copy of "wait until the latest toast says X" and "wait until a view's text matches a pattern". They also duplicate other helpers that already exist in the shared test steps. These copies drift and clutter the tests. The shared steps should offer these waits so every test uses one version.

Today JobSteps holds steps shared across screen tests: the started screen, dragging past a list's end, the latest dialog's text and the signed-in user. The toast wait does not live there. GameActivity2Test and OtherScreensTest each build an anonymous Callable around Backend.waitFor that compares a literal with ShadowToast.getTextOfLatestToast(). MyTitleBarFragmentTest keeps a private waitForText that matches a TextView's text against a regex. I'll add static waitToast(String) and waitForText(TextView, String) to JobSteps. Both delegate to Backend.waitFor, so they keep the same behaviour as the inline versions. That means importing ShadowToast there and updating the class comment.

Putting the expected string on the left of equals avoids a null failure when no toast has been shown yet. waitForText uses String.matches, so the whole text must match. Passing "" therefore waits for empty text, which the title bar test relies on. Callers then drop their local copies. At the same time they switch to the existing JobSteps.user(), started() and dialogText(), and lose the unused imports. Other callers probably still need a look. The existing tests exercise these helpers, and they should pass unchanged.